Several constant names in the Constants class are misspelled: ACTION_CONTACT_CHANAGED, ACTION_GROUP_CHANAGED and MESSAGE_CANEL_UP_APK. Their names should read correctly. This is part of a wider cleanup of typos in identifiers, so the code is easier to search and read.

The Constants class holds two broadcast action names, ACTION_CONTACT_CHANAGED and ACTION_GROUP_CHANAGED, and a message code, MESSAGE_CANEL_UP_APK, whose identifiers are misspelled. Their values are already correct: "action_contact_changed", "action_group_changed" and 0x000f. I only fix the Java names and leave every value as it is. Anything that sends or receives those broadcasts by string, or handles 0x000f, keeps working.

This is the same kind of cleanup going on elsewhere, such as restCallback becoming resetCallback and imageBrower becoming imageBrowser. The constants are public static final, so every place that references the old names has to be updated in the same change or the build fails. I still need to search the whole project for those references. A compile-time rename is enough here, and keeping deprecated aliases would only preserve the typos. Compilation is the main check, plus a quick look that the broadcast strings and the 0x000f value are unchanged.